On the account security screen, changing the bound phone does not actually change anything. The user enters a new number, requests a code and taps Done, and the screen simply closes while the account keeps its old phone. Done should bind the new number using the code that was sent to it. A wrong code should leave the screen open and show the server's message. The account tests also need to guard one more thing after an account is closed: the next new account must get its own id and never reuse the closed account's id.

Right now the binding_wancheng case in ChangePhoneActivity only calls finish(). The existing test in AccountTest records this behaviour: it types the real SMS code, expects the activity to finish, and checks that the user's "mobile" is still the original number. The comment in that test even says there is no bind step. So Done never sends anything to the server. I want Done to post to the bdPhone endpoint with the token header, the stored session_id, the typed phone and the typed code as yzm. The activity should finish only when the response code is 200. Any other response should show the body's msg as a toast. The code request already works from the same session_id, so sending that value back is probably what lets the server match the code to the number.

I am rewriting the test to pin down both outcomes. It gets the real code from smsCode and still checks the "验证码已发送" toast. It then types a code that is guaranteed to be wrong: "111111" if the real one is "000000", otherwise "000000". It taps Done, waits for the "验证码错误" toast, and asserts the activity is not finishing. Then it types the real code, taps Done, waits for isFinishing, and asserts the user's mobile is now "13800000799". I use waitFor because the result arrives asynchronously through the OkGo callback.

In the account-closing test, I capture myId() before closing. After the existing checks that the token is gone and the user is deleted, I sign in a fresh phone and assert with assertNotEquals that the new id differs from the closed one. That needs the assertNotEquals import. If ids get reused, data left behind by the closed account could attach to a stranger. Whether the test server's id allocation already avoids reuse still needs a look.